The plugin's main class is referenced under different names across the codebase. Some listeners still point at the old LuckyBlock_Main in me.velmeTix.main, and others import LuckyBlock from a differently-cased package. The main class now lives at me.velmetix.luckyblock.LuckyBlock. Every reference needs to point there so the project compiles and the plugin instance is handed around consistently.

Right now ResourcePack in me.velmeTix.API imports me.velmeTix.main.LuckyBlock_Main, stores it in a private field, and takes it as its constructor parameter. The constructor comment notes that the listener never reads the field. Since the main class is being consolidated as LuckyBlock under the lowercase package me.velmetix.luckyblock, this import no longer resolves. The same is true for every other listener typed against LuckyBlock_Main or importing me.velmeTix.LuckyBlock.LuckyBlock.

I could drop the unused field and constructor argument here. But whatever registers this listener probably calls new ResourcePack(this), so I'll only swap the type and keep the signature. The same edit goes into the DropEvent ResourcePack, Chests, the SpawnDungeon and SpawnMine copies, and Events. Events also casts the result of getPlugin("LuckyBlock"), so that cast must become LuckyBlock too, or it does not compile. The real check is that the project compiles, with no remaining references to the old class names.